Several network payload records declare their STREAM_CODEC on a line that is too long for the project's line-length limit, including the one in SyncRedstoneProxyEditorSnapshotPayload. These lines should be wrapped so the code passes the style check and stays readable. Codec behaviour must not change.

In SyncRedstoneProxyEditorSnapshotPayload, STREAM_CODEC is built by calling StreamCodec.ofMember with the write and read method references on one continuation line. The class name is long and appears twice, so that line runs past the line-length limit. This is probably why a formatter or checkstyle rule flags it. The same long-line pattern shows up across the other payload records in the networking code, so I am fixing them all together.

The fix is formatting only. I keep the declaration and the ofMember call, and I move the read reference onto its own indented line. That matches the layout I use for the sibling SmartVectorThruster and coupler payloads. Where the long part is the generic type instead, as with the mouse-flight payloads, I break inside the type arguments. Nothing else about the codec changes: same writer, same reader, same TYPE. No test is needed beyond compiling and running the style check.